The message dispatcher gets its main-thread executor from a project-local compat helper, ContextHelper.mainExecutor. Other dispatchers use a differently named local helper, ContextExecutors. The dispatchers should share the standard AndroidX way of getting a context's main executor. That keeps future listeners on the main thread and removes the duplicated, inconsistently named wrappers.

In MessageDispatcher, the camera operation's future gets a listener built from FutureCallbacks.CallbackRunner and io.flutter.plugins.camerax.k_2(result). The executor comes from ContextHelper.mainExecutor(owner.a), and the reply goes out later through G_2. The helper probably does what AndroidX ContextCompat.getMainExecutor does. Still, it is one of several local wrappers for the same thing, and PigeonDispatcher uses a separate ContextExecutors. I will switch to ContextCompat.getMainExecutor rather than choose one local helper and standardise on it, because the AndroidX call is the known, maintained form. I will also update the comment so it names the new source.

The same change has to reach CallbackDispatcher and PigeonDispatcher. Other local aliases in those files, such as ResultCallback and Replier, move to their AndroidX and Flutter types as well. Before removing the compat imports, I need to check that nothing else still uses them. A test should pin down that the callback runs on the main looper and that the reply arrives after the method returns.